Several screens built on the shared activity and fragment base classes do not compile. They collect view-model events and state properties, and read current state, in call shapes the base classes do not offer. Both base classes should support these call forms the same way, so screens compile and behave alike.

Today DoorDashActivity exposes a currentState extension property and extension helpers like MviBaseViewModel.collectEvents, which takes owner and minState defaults. Call sites disagree with those helpers. Some call getCurrentState() as a function. Some pass the view model as a plain first argument to collectEvents or collectStateProperty. Others use parameter labels such as event, state, collect, action, getEvent or selector, which probably match no real parameter. The extension parameters appear to be named prop and collector. DoorDashFragment has the same gap.

I'll add thin members to both base classes. A getCurrentState extension and a plain getCurrentState(viewModel) both return state.value. Plain collectEvents and collectStateProperty overloads take the view model first and a FlowCollector named onCollected, and forward to the extensions with the default owner and minState. I won't loosen the extensions' parameter names. Where a call site already uses the receiver form, I'll relabel its arguments to prop and collector. CardIssueActivity switches to onCollected. The SSN filter flow also needs its type narrowed to String so the collector types line up. Since the overloads are non-extension members, they shouldn't clash with the receiver forms, but I need to check that the trailing-lambda calls resolve cleanly. A test should confirm that the wrappers deliver values with the same lifecycle gating as the extensions.